The shop quote screen has three problems. Leaving the screen while a request is running leaves the progress dialog on screen. A failed "load more" request still counts as a page loaded, so the next attempt skips a page. The pre-selection of maintenance parts matches IDs by substring, so a part like "12" is wrongly ticked when the stored list contains "112". Dialogs should close on exit, paging should retry the page that failed, and only exact part IDs should be selected.

In onDestroyView the fragment cancels all HTTP requests through mHttpClient. Since cancelled callbacks probably never reach onFailure, nothing dismisses mProgressDag. I'll dismiss it there, before the cancel. For paging, mSubmitInfo.bmwPageIndex is probably incremented before the request goes out, so both onFailure overloads (JSONObject and String) need to step it back. I guard with "> 1" so a failed first page never drops below 1. That keeps pull-to-load-more retrying the same page. I still need to check where the increment happens, so that a failure on a first-page refresh isn't left incremented too.

For part matching, partList is built as bmwPartsId followed by a trailing comma, and the code checks indexOf(partId + ","). That only anchors the end of the ID, so "2," matches inside "12,". I could split the string into a set. Wrapping both the list and the probe in commas fixes it with a minimal change and keeps the existing contains check on chooseList. Edge cases are an empty bmwPartsId, which can't match any real ID, and IDs at the start or end of the list, which the added separators cover. Tests should pin down three things. "1,12" must select 1 and 12 but not 2. A failed page-2 load must leave the index at 1. Destroying the view with a request in flight must leave no dialog showing.